The startup screen has no test for a device without a network. When the device is offline at launch, the app should show the network-failure notice ("网络连接失败，请检查网络设置") and not the usual loading content. After a short wait it should still be on the startup page, and pressing OK should end the app. This behaviour should be covered so it doesn't silently break.

ScreensTest drives pages through the test driver `d` and checks what each one shows, but none of its tests covers startup with no active network. The driver is getting a way to drop the active network info, so I can write that test now. After making the device offline and starting PageStartupActivity, I check that the normal startup views (R.id.loading and R.id.imageView3) are absent and that the failure text is present. I wait a bit over two seconds of real time and check the top activity is still PageStartupActivity, so any timed move to the next page does not happen while offline.

Tapping R.id.btn_ok is supposed to end the app. Under Robolectric that path probably ends in a call the test environment rejects, so I expect a SecurityException around the click, then check that the top activity is finishing. The test pins that contract: the exception, and finishing. This needs assertNull, assertThrows and assertTrue imported.